Several Robolectric tests build their own little HTTP server to serve a stream's /7.html status page. Each copy creates the server on a loopback port, registers the handler, writes the body and starts it, and the copies drift apart. The Audio545779 test also never closes the screen it opens, so its receivers can outlive the test and interfere with later tests. I want the status-page server set up one shared way across these tests, and I want the Audio545779 screen shut down properly after each test.

Right now Audio545779Test's setUp calls HttpServer.create on the loopback address at port 18779. It registers a "/7.html" context whose handler bumps statusRequests, encodes statusPage to UTF-8 bytes, sends a 200 and writes the body, and then it starts the server. Audio545798Test and Audio545803Test carry nearly the same block, each with a fixed body. setUp keeps only the activity from Robolectric.buildActivity(...).setup().get(), so tearDown can stop the server but has no handle on the activity. The activity is never paused, stopped or destroyed, and whatever receivers it registered probably stay around after the test ends.

I'll put one static helper on Host that takes a port and a Supplier<String> for the page, and that creates, registers and starts the server and then returns it. The caller still owns stopping it. Using a supplier and not a fixed string matters for this test: statusPage is a field that tests change, and the request counter has to tick on every fetch. So the lambda increments statusRequests and returns the current statusPage each time it is called. The other two tests just return a constant. I'll encode with StandardCharsets.UTF_8 so the checked exception from getBytes("UTF-8") goes away. Afterwards the three tests no longer need their OutputStream, InetAddress and InetSocketAddress imports.

For the lifecycle, I'll keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown, after stopping the server. The existing tests should still pass unchanged. The main thing to check is that statusRequests still counts each fetch and that a change to statusPage in the middle of a test is what gets served.